Several screens import event classes under misleading aliases. One example is FishAddEvent imported as GoGingerlingEvent, and other files do the same. Readers and searches can't tell which event is actually posted or subscribed. The code should refer to each event by its real class name, with no change in behaviour.

In this search activity, FishAddEvent is imported under the alias GoGingerlingEvent. The fish-selection handler posts it to the EventBus carrying a GoGingerlingResultBean built from the bean's alias, content, id and img. Because of the alias, a reader goes looking for a GoGingerlingEvent class. A search for FishAddEvent also misses this posting site, even though FishAddActivity subscribes to FishAddEvent. The same aliasing pattern shows up in FishAddSelectActivity, EquipmentSelectActivity, FishAddActivity and EventManager. Some of those aliases even point different names at the same class, so the plan is to drop every alias and use the real names.

Here that means importing FishAddEvent directly and constructing it by name. The alias only affects the name used at compile time, so the posted type and payload stay identical. EventBus dispatch is by runtime class, so subscribers are unaffected.

I still need to check that no file already imports another class whose simple name collides once the alias goes. I should also find comments that still name an alias. The "GroupRefreshEvents" comment in FishAddActivity is one.

Beyond compiling, a test could assert that selecting a fish here posts a FishAddEvent whose bean holds the selected fish's fields.